When a scenario switch finishes or fails, the home screen should reliably clear its spinner and the sleep list's loading state for the scenario the user is actually viewing, reload that day's data, and show the failure message only for that scenario. Today the result handling keys off a separate pending marker and flips the list's loading state immediately.

In ScenarioResultConsumer, both the success branch and the failure branch (case 3) check whether sceneName equals home.pendingScenario. On a match they null that field, call hideSpinner, call sleepAdapter.setSwitching(false), and then either reloadDayData or show switch_scenario_failed_message. Other results only refresh a cached report's day via d_2.f or drop cache entries silently. The home screen's tracking of the active scenario is moving to shownUuid, and the adapter's loading flag is becoming a posted update, postLoadingChange, so this consumer has to follow both.

I keep the branching exactly as it is and only swap the field and the adapter call in both branches, so success and failure stay symmetric. Posting the change probably avoids altering adapter state synchronously while the list is mid-layout, but I still need to confirm that postLoadingChange exists on the adapter and that every other writer of the old field and setSwitching moves over too. A test should check that a result for the shown scenario clears the id, hides the spinner and resets loading, and that a result for any other scenario leaves all three alone and shows no failure message.